The Room database still declares the old single interview entity, its old converters and its old DAO type. That no longer matches the three tables the database creates (interviews, questions, upload statuses). Storing interviews, questions and their upload progress through the database's DAO should work, and tests against a real database should pass.

Right now LamaDb lists UserInterviewApiModel as its only entity and uses Converters as its type converter. Its userInterviewsDao() returns the old UserInterviewsDao. But the schema the implementation builds has three tables, Interview, Question and QuestionStatus. The implementation's accessor also returns app.data.db.tasks.Entity, which has been a member-less marker interface. So the declaration and the generated side disagree. The DAO a caller receives also offers nothing useful.

I'll point the annotation at the three entity classes and switch the type converter to StatusMapper, which probably maps the upload status enum. The abstract accessor keeps its name but returns Entity. On the implementation side, the override has to be renamed from getUserInterviewsDao to userInterviewsDao so it actually overrides. It also needs clearAllTables, with the cast to FrameworkSQLiteDatabase dropped. Entity itself gains the real DAO methods. I keep version 8. The class comment notes that a version bump without a migration wipes stored interviews through the destructive fallback, and that stays as it is.

A test should open the database through createDatabase and cast the DAO to QuestionDaoImpl. It should then check that a round trip of inserts and reads works. It should also check that the unanswered-interview factory returns only interviews with an open question, and that the LiveData of pending questions follows status changes.